On the favorite currencies screen, the stored selected-currency index stops matching the currency the user actually selected. This happens when favorites are reordered by drag, and when a favorite other than the selected one is removed. The saved index should always point at the selected currency. Separately, the app indexing description shows whole currency objects instead of their codes for every entry after the first.

The app persists the selection as a position through SimpleCurrencyPreferences.setSelectedCoin, but the list can change under it. In the move handler, Collections.swap reorders mCurrencies, notifyItemMoved runs and savePositions stores the new order. The stored selection index is never touched, so if the selected currency or a neighbour moves, the saved index now names a different currency. Removal has the same gap. Only removing the selected currency itself resets the index to 0 and selects the new first favorite. Removing a row above the selected one shifts it up, yet the stored index stays stale. The fix is to write back mCurrencies.indexOf(mSelectedCurrency) after the swap and in a new else branch on removal. Recomputing from the list is simpler than working out offsets from fromPosition and toPosition. indexOf probably compares by reference or equals. Either should work as long as mSelectedCurrency is the same object held in mCurrencies, but that is worth checking.

The app indexing bug is that the loop appends mCurrencies.get(i) rather than .code, while codeTitle already uses .code. Tests should pin down three cases. Dragging the selected row, and dragging a row across it, both leave the stored index on the selected currency. Removing an earlier row lowers the stored index by one. The description lists plain codes.